The scene state field in StatefulScene has the unclear name state6, while its siblings are named lastState, subState and lastSubState. Every scene, the pause logic and the tests read it, so the name obscures what they check. I want a descriptive name, with no change in behaviour.

StatefulScene keeps the current state in the protected field state6, next to lastState, subState and lastSubState. pushState saves it on stateStack and sets the new value. popState restores it, unwinds a nested child when it hits nestedMarker, and resumes TD when it lands on 6. MainGameScene switches on it in rendering and in setIndex, and sets mainMenu's copy to 11 when TZ2.cfg cannot be opened. TD.pauseScene saves unless that value is 11. The tests read it directly: GameHarness.until and toArea, BattleTest, MenuTest, StartTest and OnlineTest all use hub.state6 or logic.state6.

I am doing a plain rename rather than adding a getter. The tests already touch the field directly, and StartTest writes to it, so an accessor would add API and churn for no gain. The compiler catches any code reference I miss. The comments do not get that check, for example the one in pauseScene, so I have to search the whole project for the old name. Nothing else changes. The existing tests, such as OnlineTest expecting the hub in AREA before tapping board 7 and the scene back at 0 after it, should still pass and pin down that state transitions are unchanged.